A banner row stops rotating once its child's queued items have all been shown; it then falls back to whatever the child itself supplies. Loaded rows should keep cycling through the child's queued items in turn, so every loaded ad or app keeps getting shown.

Today `nextItem` in QueuedAdapter finds the child index for the holder's class through `viewHolderClasses` and polls that child's queue. Polling removes the item, so each item is shown once. When the queue is missing or empty it calls `children.get(index).nextItem(holder)` instead. A banner therefore shows each loaded item a single time and then leaves the queue for good. I want each polled item offered back to the tail of the same queue so the items take turns. That gives round-robin order without adding a separate index or cursor per child.

I am dropping the null-queue check and the fallback to the child. That only holds if a row for a holder class loads after its queue exists and has at least one item. If the queue is missing, `q.poll()` is called on null; if it is empty, `poll` returns null and that null gets offered back. I still need to confirm this ordering in the queue-listener path. The test with installed, broken, first and second entries should pin the order: installed apps and failed icons are skipped, and the banner moves from first to second and then wraps around.